After a dead-key accent is pressed, the next key press consumes and clears the stored accent even if it produces no character (e.g. a modifier key). If the accent cannot combine with the next character, that character is dropped. Accents should survive non-character key presses, and uncombinable characters should still come through.

Right now the recognizer stores the accent in combiningAccent when a dead key arrives. On any later call where combiningAccent is nonzero, it runs KeyCharacterMap.getDeadChar, clears the accent, and replaces unicodeChar with the result. Two things go wrong. A key press with unicodeChar of 0, such as Shift pressed before the letter, uses up the accent, so the letter that follows comes out unaccented. And when getDeadChar returns 0 because the pair has no composed form, the method returns 0 and the user's character disappears.

I'll only enter the combining branch when unicodeChar is nonzero, so non-character presses leave the accent in place. When getDeadChar returns 0, I keep the original unicodeChar, and the accent is still cleared after that one use. The accent itself is not emitted in that case. Tests should cover: dead key, then a zero-char press, then a letter gives the accented letter; a dead key followed by an uncombinable letter returns that letter; and the accent does not carry over to the next key.